The error toasts shown when chat account registration fails pass a bare 0 as the duration. That makes it unclear how long each message stays on screen. The toasts should state the intended short duration by name, so the code reads clearly and matches Android conventions.

In the catch block of LoginCreateChatAccountRunnable, the error code from the exception is read and one of four Toast messages is shown. Codes -1001, -1015 and -1021 each get a fixed Chinese message, and any other code gets "注册失败: " followed by the exception message. Every one of these passes the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same kind of cleanup is going on elsewhere: notification priority and defaults become NotificationCompat constants, and settings actions become Settings constants.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message, which is not the goal. Since the constant equals 0, nothing changes at runtime: branch conditions, message text and the application context stay exactly as they are. A test would only need to confirm that each error code still shows its message with the short duration.